The serializer for Extraction, the data pulled from a lab report (lab name, date, test values and so on), codes against its own struct encoder and decoder types. It does not use the composite encoder and decoder that kotlinx.serialization's `beginStructure` hands back. Its "should I write this default?" question also never says which field it is asking about, so a format can only answer for the whole object, not for each field. I want Extraction to work against the standard kotlinx.serialization composite API and ask about defaults per element. Formats can then decide field by field, and this class stays in line with the other model classes moving the same way.

Today `deserialize` keeps the result of `decoder.beginStructure(desc)` in a `StructDecoder`, and `serialize` keeps `encoder.beginStructure(desc)` in a `StructEncoder`. Both types are the project's own. `serialize` guards each of the seven fields with the same shape of check: write the field if the encoder asks for defaults, or if the value differs from the constructor's default. `isLabReport` defaults to true, the three nullable strings to null, `quality` to "good", and both lists to `EmptyList.INSTANCE`. The default question is `c.shouldEncodeElementDefault(desc)` with no element index, so every field gets the same answer.

That is the root problem. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, which lets a format decide per element. A call with only the descriptor cannot say which element it is asking about. Moving the local variables to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` makes the real contract apply, and each guard then has to pass its own index, 0 through 6. Each index must match the index the same block passes to its `encode…Element` call, or a format could be asked about one field and write another.

Another route the code hints at is keeping the local struct types and giving them an index parameter. I would rather drop them at this call site. `beginStructure` belongs to kotlinx.serialization, and wrapping its result in a second interface only adds a layer that can drift from the library. The neighbouring classes (`LabTest`, `OtpResp`, `SavedAnalysis`) are switching to the same kotlinx types in this pass. Whether anything else still depends on `StructDecoder` and `StructEncoder` needs a look before they can go.

On the decode side only the variable's type changes. The placeholder values, the mask and the constructor defaults stay as they are, and an absent `isLabReport` still comes back true. The encode-side value checks also stay exactly as written. The comment's rule still holds: each skip condition must match the constructor default, because decode restores omitted fields to those defaults. Leaving the skip conditions alone keeps the round trip unchanged when a format never asks for defaults. The only new behaviour is that a format answering per index is now honoured per field.

A test should round-trip an `Extraction` with all defaults and one with every field changed, both with defaults off and with defaults on, and check equality each time. It should also use an encoder whose `shouldEncodeElementDefault` returns true for just one index, say 4. The output should then contain `quality` at its default "good" and none of the other defaulted fields. That pins down that each guard passes the right index.